The app-wide helper class that holds our preferences, analytics and metadata accessors is named `s`. That one letter says nothing about what the class does and is hard to search for. Call sites across the app read as noise. Give the class a name that says what it is, and keep every caller behaving exactly as before.

In this class, the device-id code falls back to a stored UUID when the generated one is empty. It lazily creates `s.spHelperPrefs` from the "SPHelper" preferences file, reads "UUID", and if that is empty it generates a random UUID and writes it back. The behaviour is fine. The trouble is the class name `s` in package `d.a0`. It appears in imports, in static field access and in fully qualified calls like `d.a0.s.getString` in MainActivity. It is also used for logEvent, getMetaData, getObject/putObject and the put/get primitives in UserManager and DeepLinkManager, so it is a shared utility whose name tells readers nothing.

I'll rename the class and leave the package alone. Moving it would touch every import for no gain. Then I'll update every reference: imports, static field uses such as `spHelperPrefs`, and fully qualified calls. Nothing here changes logic, so the null checks, the "SPHelper" file name and the "UUID" key stay as they are. Any reflection or string-based lookups of the old class name still need a look. A compile of the whole project is the main check. A small test should confirm that an empty generated id still makes DeviceIdUtils persist and reuse the same stored UUID.